The "my works" screen, along with the sibling picture, comic and riddle screens, does not build against the published BRVAH, QMUI and ButterKnife libraries. It imports classes with unclear names such as d_2 and e_2, calls the top bar and adapters through short names like n, g, V, a0 and S, and uses @BindView with no view id, so nothing binds. I want these screens to build against the real library APIs and bind their views by id. Each screen should behave as it does now: same title, back button, grid, spacing, empty state and tap handling.

Today initViews in MyZuoPinActivity sets the title to "我的作品" and adds a back image button through topbar.n and topbar.g. setupRecycler builds a two-column GridLayoutManager with a GridSpaceItemDecoration whose spacings come from e_2.a(context, 10), creates a ZpAdapter, sets an empty layout through S, and loads works once. It then registers a d_2 listener through a0 whose method a previews the tapped ZpModel. loadWorks queries LitePal ordered by "id desc" and passes the rows to V. None of these names exist in the libraries' public API. The two @BindView annotations carry no id, so ButterKnife has nothing to bind topbar and rv to, and I expect they will not compile at all.

The fix is to map each call to the library's real name, keeping the arguments the same. Titles go through QMUITopBarLayout.setTitle and the back button through addLeftImageButton. Dp conversion goes through QMUIDisplayHelper.dp2px. The empty view goes through setEmptyView, data through setList, and the listener becomes an OnItemClickListener registered with setOnItemClickListener and overriding onItemClick. The fields bind with @BindView(R.id.topbar) and @BindView(R.id.rv). I could wrap the odd names in local helpers instead, but that would keep a second vocabulary alive. Calling the published API directly is clearer. The cc.shinichi.library a builder and its l() call keep their unclear names for now and still need a look separately.

The same mapping has to be applied in PicActivity, MhActivity and NaoJinActivity, and probably in other screens that use the same names. NaoJinActivity also needs the child-click path: addChildClickViewIds plus an OnItemChildClickListener, and QMUIDialogBuilder in place of c_2. The listener's adapter parameter still hides the field, so I keep the MyZuoPinActivity.this.adapter qualification. The span count of 2 in the layout manager and the decoration must stay in step.

A test should pin down the unchanged behaviour. The title text and back button should be present. The grid should use two columns with 10dp spacing. The empty layout should show when LitePal has no ZpModel rows. Rows should appear in descending id order. A tap at a position should preview that item. Works saved after the screen is set up should show only on the next visit, because loadWorks runs only once.